AppContext exposes the parsed config properties and its ModelStore through public getters that no production code needs. That widens the class's surface for no benefit. I want AppContext to keep these as internal setup details, with callers that need a store building their own.

Right now AppContext keeps the Hashtable from readProperties in a field that only getProperties hands out. It also publishes its ModelStore through getModelStore. Probably the properties are only needed while the constructor wires things up, so I'll make them a local there and drop the field and its getter. For the store, I'll drop the getter and keep the field, which is still built in the constructor for the class's own use. The alternative is to keep the getters "just in case", but that invites new coupling to AppContext's internals.

The callers I know of are tests such as VipPerkManagerTest. They pass app.getModelStore() into PlayerProfile and VideoAdsModel, so they will construct new ModelStore(app.getContext()) instead. That works because every ModelStore opens the same "models" SharedPreferences. With the in-memory fallback map gone, an instance holds no state of its own beyond that. One thing to note is that the synchronized read and write now lock per instance, which seems acceptable for these uses. Any other caller of either getter still needs a look before I remove them. The VipPerkManager tests should keep passing unchanged with their own stores.